The lazy-list setup in NoteListContent and its sibling list builders builds its key, item-key and content-type helpers from opaque classes such as b.k0_2, u.b_2 and c0.i_2. Readers cannot tell which object supplies keys and which supplies content types. These helpers should carry descriptive names everywhere they are used, and list behaviour must stay exactly as it is.

In NoteListContent the LazyColumn gets a header item and then the block list. It passes noteList.size() as the count, plus a u.b_2 wrapping a b.k0_2 key function with that list, and a c0.i_2 over the same list. The comment says these capture the same list so their lookups stay aligned, but the class names give no hint of their roles. Other list builders, such as LazyListContent, EntryListContent and PageListContent, use the same pattern with u.b_2, b.k0_2 and w0.a_2. So I am renaming project-wide to KeyLambda, ItemKeyLambda and ContentTypeLambda, not just adding local comments.

This is a rename only. The constructor arguments (4, 14, 5) and the list passed stay the same, and so does the call to LazyColumn.b. Comments that name the old classes need updating, including the one here and the one in HighlightUtils. Imports such as the b.k0_2 import in EntryListContent have to go. A compile plus a check that keys and content types are unchanged for a sample list is enough to test it.